The notifications management screen keeps its form fields under misleading names. The activity calls them titleField, messageField and bodyField, but they hold the image link, the daily quiz count and the weekly bonus counter, bound to editTextLink, editTextDailyQuizCount and editTextWeeklyBonus. Anyone reading the load task, the save task or the tests has to rely on a comment to know which is which, and that slows maintenance. The fields should be named for what they hold, and the load, save and display behaviour should stay exactly as it is.

Today the load task inflates the management layout and assigns editTextLink to titleField, editTextDailyQuizCount to messageField and editTextWeeklyBonus to bodyField. It then fills them from CloudRecordStore.imageUrl, questionCount and remoteCounter. A comment admits that the ids and the names disagree. The save task carries the mismatch further: it parses bodyField into the counter, reads the link into a local called title, and parses the quiz count into a local called message. These names no longer describe the data.

I'll rename the public fields in NotificationsManagerActivity to linkField, dailyQuizCountField and weeklyBonusField, matching the layout ids. The alternative is to keep the names and make the comment more detailed, but that still leaves every reader translating. Renaming at the declaration makes the compiler point to every use, so nothing gets missed. The locals in the save task get the same treatment: title becomes link and message becomes dailyQuizCount. In the load task the stale comment goes away, and the remaining comment about remoteCounter uses the new field name.

The behaviour stays identical. A null imageUrl still leaves the link field at its layout default. Non-numeric or empty quiz count or counter text still makes the save fail. Zero or negative counts are still stored as null. The unchanged check still skips the write. ManagementTest refers to the fields directly, so it has to use the new names. Its existing assertions on load, save and update round-trips should pass unchanged, which pins down that only the names moved.